When several notifications from the app are on screen at once, tapping an older one opens the app with the data of the newest one. Every notification should open with its own content. This matters because users who have more than one pending notification end up on the wrong screen or item. Replacing a notification that has the same tag and id should still refresh its contents.

Each notification builder in NotificationUtils creates its tap action with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when their intents compare equal and their request codes match, and extras are not part of that comparison. So every notification whose intent has the same target shares a single PendingIntent. Each new call with FLAG_UPDATE_CURRENT then overwrites the extras of all earlier notifications that are still shown. The comment above the first call already describes this behaviour.

I plan to make the request code follow the notification's identity by using (tag + id).hashCode() in all four builders. I prefer this to FLAG_CANCEL_CURRENT or per-intent data, because a notification that really is replaced, with the same tag and id, should still reuse and refresh its own PendingIntent. Using the same value in every builder keeps them consistent. A null tag becomes the string "null" under concatenation, so it does not crash. Hash collisions between different tag/id pairs are possible but unlikely, and a collision would only bring back the old sharing for that one pair. I still need to confirm that tag and id are in scope in each of these methods, and probably update their callers. A test should post two notifications with different ids and different extras and check that each one's intent keeps its own extras. It should also check that re-posting the same tag and id updates them.